ChainedTaskAction compiles and binds its SQL statement through calls whose names are unclear, such as noo, zh, zbbhzbn, gnn, zonobnbzo and obzz. A reader cannot tell that this is ordinary SQLite statement compilation and argument binding. The class should express this with the standard androidx SupportSQLite calls so the intent is obvious. It also needs a way to be built directly from a statement and a query function.

Right now the apply path casts its receiver to an unclear database type, compiles statement.bhzozozo with noo, and loops over statement.hhhzz. It binds each argument at index i + 1 through a chain of type checks: null, Long, Double, String, byte[]. Then it hands the compiled program to query.apply. The logic is just SupportSQLiteDatabase.compileStatement followed by bindNull, bindLong, bindDouble, bindString and bindBlob. So I plan to write it in those terms and cast object to androidx.sqlite.db.SupportSQLiteDatabase. I am leaving the binding order, the 1-based indexing and the type dispatch exactly as they are. An argument of any other type is still skipped silently. I am not changing that here, though it deserves a look. Boxed Integer arguments, for example, would be ignored, so it is worth confirming that callers only pass Long.

The class currently has only a constructor taking a datasource and an Iterable, which it stores into store and items. The apply path, however, casts store to bz_2.nnzzzhh_2 and items to bo.zbzoz_2. I want to add a second constructor that takes those types directly, so callers can build the action for a compiled query without casting. Call sites elsewhere probably need updating to use it; I still need to check them. A test should run the action against an in-memory SupportSQLiteDatabase with mixed null, long, double, string and blob arguments. It should assert that each value lands at the right position and that query receives the bound statement.